When an organisation that uses accounting creates an expense, the form never asks which account the expense was paid through. As a result the saved expense carries no paid-through account, even though the form already has a place reserved for it. Users of these organisations should see a "Paid through" field. It should open a pick-list of the paid-through accounts, show the chosen account's name, and send that account's id when the expense is saved. Organisations without accounting should keep today's form.

At the moment the view model seeds uiState with a ViewsVisibility where amount, itemize, vendor and billable are visible. Paid-through is never turned on. The pick-list handler fills in a chosen entry only for "expenseAccounts", writing the account id and name into expenseData. The save path copies expenseData and attaches the documents, but it says nothing about paid-through. Even if someone picked an account, nothing would turn the field on or carry its id through the save.

I'll make paidThroughVisible depend on FeatureAccess.hasAccount() in the initial state, so only accounting organisations see the field. Next to the expenseAccounts branch I'll add a branch for the "paidThroughAccounts" entity that writes paidThroughAccountId and paidThroughAccountName from the selected entry. A null entry falls back to empty strings, the same way the category branch handles it. On save I'll set canShowPaidThroughAccount from the visibility flag. That way the repository probably includes the paid-through account id only when the field was actually offered, and non-accounting organisations don't send an empty value. I'd rather reuse the existing EntityClickListener pick-list with a new entity name than build a dedicated picker, because that is how the category field already works.

Other parts need to change too. The form binding needs the paidThroughAccount spinner inside the existing paidThroughAccountLayout. The fragment should hook its spinner click to the "paidThroughAccounts" pick-list and collect paidThroughAccountName into the spinner's text. The existing end-to-end test should sign in with the "account" feature. It should check that the hint reads "Paid through", touch the field, pick "Petty Cash", and see that name shown legibly. Finally it should confirm that the saved expense has paid_through_account_id 612 next to the account and vendor ids.